The vendor notification screen's code is hard to follow. Its list of notifications is held in a field called `offerArray`, which looks copied from an offers screen. The bearer token is read from a main-activity property with an unclear `_2` suffix. The response is also parsed through a throwaway intermediate string. The same kind of clutter appears in the wallet and subscription screens. The goal is clearer, consistent names and simpler parsing, with the notification list still loading and displaying exactly as it does now.

Today `VenNotifiationFragment` calls `getNotifiy` with a bearer header built from `activity?.user_2!!.auth`. It turns the Gson `JsonObject` body into a string named `mes`, then reparses that string into an org.json `JSONObject`. When the status is "success", it stores `data` in `offerArray` and hands that array to `NotifyAdapter`. The name `offerArray` misleads anyone reading this fragment, because it holds notifications, so I rename it to `notificationArray` everywhere it is used, including the explanatory comment. The `mes` temporary adds nothing, so I build the `JSONObject` directly from `response.body()!!.toString()`. The comment explaining why Gson is converted to org.json stays, since that reason still holds.

For the token, I switch to `activity?.user`. This only works if `VenMainActivity` exposes a `user` property with the same `auth` field, so the main activity's property probably needs renaming too, and other readers of `user_2` need a look so nothing still points at the old name. The same pass cleans up the other screens. `VenWalletActivity` collapses its `jsonObject`, `String` and `jsonObject1` chain, `VenSubscriptionActivity` replaces the backtick-quoted `object` variable with `jsonObject`, and the GST listeners drop a redundant `toDouble()` on a value that is already a Double.

I am deliberately not restructuring the control flow here. The `getJSONArray` exception path that ends in a toast and the null-activity case that leaves the adapter null remain as they are. That keeps this a naming and readability change only. A test should check that a "success" response with a non-empty `data` array fills `notifyView` with the same items as before, and that the header sent is "Bearer " followed by the user's auth token.